The swipe-gesture code in BaseActivity and the image viewer screens names its minimum travel threshold "verticalMinDistance", yet that value gates horizontal swipes. Anyone reading or tuning the gesture is likely to change the wrong thing or misread the logic. The field should be named for what it measures, with gesture behaviour left exactly as it is.

In BaseActivity the onFling handler compares e2.getX() - e1.getX() (right swipe) and e1.getX() - e2.getX() (left swipe) against verticalMinDistance, which is 150. Both checks also require Math.abs(velocityX) above minVelocitx and horizontal travel more than five times the vertical travel. The threshold is purely a horizontal distance, so "vertical" in its name is wrong. The same misnamed field and comparison appear in CouponImagePager, CommentImageAct and ImagePager, so I rename all of them to horizontalMinDistance for consistency.

This is only a rename. The value stays 150, the comparisons stay strict (>), and minVelocitx is untouched: 80 in BaseActivity, 50 in the viewers. The fields are private, so no outside code depends on the name, and I only need to update every use inside each class. I'm not renaming minVelocitx even though its spelling is odd, to keep this change narrow. No new tests are strictly needed. A check that a 200 px horizontal fling triggers and a 150 px one does not should still pass unchanged.